The singleton field in WebMonitorManager is named mDashBoardManager. That name looks left over from some other class and misleads anyone reading getInstance(). The field should be renamed to describe what it holds, the one shared instance. Behaviour must not change.

WebMonitorManager keeps its process-wide instance in a private static field called mDashBoardManager. The synchronized getInstance() creates the instance lazily on the first call and returns it after that. Nothing in the class relates to a dashboard, so the name suggests a different type or purpose than the field really has. That is a readability problem and not a bug. The same cleanup is also going through other files, fixing misspelled or confusing local names.

I'm renaming the field to mInstance, the usual name for a singleton holder, and updating the three references inside getInstance(). The field is private, so nothing outside this class can depend on the name. A project-wide search for mDashBoardManager is still worth running in case reflection or a comment refers to it. The null check, the lazy creation and the synchronization all stay the same. No new test is needed beyond confirming that repeated getInstance() calls return the same object.